A level pack whose plist sits in the app's files directory with no matching zip should still show up on the level screen as its own row with zero levels. Today the level count for such a pack is not reliably 0, because the loader's zip handling does not cleanly account for a zip that is missing. Players should never see levels credited to a pack that has none.

The loader's level count comes from opening the pack's zip and returning the number of entries, or 0 when no zip is open. It decides this by checking whether `zipFile` is non-null after the attempt. If `zipFile` outlives a single call, which I should confirm, a failed open probably leaves the previous pack's handle in place and reports that pack's count. The zip is also never closed. I'll keep the count in a local that starts at 0, set it only when `new ZipFile` succeeds, and close the file right away. I also need to check the asset fallback: it copies under the plain zip name, but the bundled assets are probably stored with a `.zi_` suffix, so the lookup name has to match. While in the plist walk, I'll reset `type` on every key so that an unknown key's string isn't appended to the previous field, and I'll return early on a `SAXException`.

The test writes `3_Extra_1.plist` with id, name and author and no zip. It then expects three adapter rows, with row 2 reading "Extra", "By: Me" and "关卡 0  完成 0  当前 1".